The upload button on the group space list, which the safe box list also uses, is hidden once the screen is set up. Its popup, with choices such as uploading phone pictures or moving a file in, can't be reached from the UI. It should stay visible and work. The screen tests call the fragment's upload and move-in methods directly, so they never noticed it was hidden. They should tap the button and pick from the popup the way a user does. The safe box test should also cover choosing more than one picture in a single upload.

Right now `GroupSpaceRecycleFragment` runs `setupFab()` and then finds the `FloatingActionButton` and sets it to `View.GONE`. The comment there says the upload popup can only be reached if the button is shown again. So the click handler is wired up, but nobody can tap it. The tests hid this. `SafeBoxScreensTest` casts the shown fragment and calls `checkStoragePermissionAndUpload(LocalFileType.PICTURE)`. The group space test calls `navigateToMoveIn()`. Both skip the button and the popup completely. The fix in the fragment is simply to stop hiding the button. The bigger task is making the tests go through the real path, so a hidden button would fail them.

Both test classes need the same gesture, so I'll write one shared helper in `GroupSpaceScreensTest` and import it statically from the safe box test, as that test already does with `names`, `open`, `row` and `shown`. The helper first asserts that the fab is visible, which is the regression this guards against. Then it clicks the fab and takes the latest popup window from the application shadow, asserting it is showing. In the popup's `gridview` it finds the item whose `FileTypeItem` title matches the requested string resource and performs an item click. Last, it asserts the popup closed. Matching on the title resource, not a position, keeps the tests independent of the order of choices, which may differ between the group and safe box lists. The group test then picks `R.string.move_in_file` and the safe box test picks `R.string.file_type_pic`.

The popup blurs a snapshot of the screen, and that probably needs real bitmap drawing. So both tests that open it get `@GraphicsMode(NATIVE)`, with a comment saying why. Native graphics bring a catch. Robolectric's native layer looks up its JNI classes on the first thread that needs them. In the safe box screen that could be Glide's thread, which loads the tile thumbnails, and a lookup failure there can abort the JVM. To avoid that, the test decodes one of the picture files with `BitmapFactory.decodeFileDescriptor` on the main thread before opening the safe box. It doesn't matter that the bytes aren't a real JPEG; the decode call is only there to load the native classes on the right thread.

I'm widening the safe box test from one picture to two, `passport.jpg` and `visa.jpg`, to show that a multi-selection gets through the path-picking step and the upload. Each picture is inserted into the media store under `DCIM/Camera` and its data path is read back. Then the parent directory is created, and the file name is written as the file's contents. That gives the two files different bytes, so a mixed-up upload would show.

When waiting for the tiles, the test now collects every tile into a map keyed by its displayed name. It clears the map on each retry, so a half-laid-out pass leaves no stale entries, and it waits until exactly two tiles are present. Then it clicks each tile, opens the path chooser, confirms, and checks each picture under `safe/alice/`. Comparing with `assertArrayEquals` against the source file's bytes is stricter than the old string check, and it checks each file against its own source.

The imports follow from this. `Uri` and `LocalFileType` are no longer used in the safe box test. The test needs `BitmapFactory`, `FileInputStream`, the collection types, `assertArrayEquals` and `GraphicsMode`. The group test gets a name that says it goes through the upload button. Other callers of the fragment's fab may assume it is hidden and still need a look.